When a user profile has an empty phone string, the request built from it still ends up with an empty phoneNumber. The guard meant to skip empty phones is overwritten later in the same block. An empty phone should never be sent; only a non-empty userProfile.phone should set phoneNumber.

Inside the `with` block that builds the request, `userProfile.phone?.run` sets `phoneNumber` only when the string is non-empty. A few lines later, though, `this.phoneNumber = userProfile.phone` assigns it again unconditionally. That makes the guard dead, so an empty string is sent through. The existing comment even admits the check has no lasting effect. The fix is to drop the unconditional assignment and keep the guarded one. I prefer that over folding both into a single `takeIf { it.isNotEmpty() }` assignment, because it is the smallest change and keeps the explicit branch. The comment gets rewritten to state the intended rule.

Edge cases: if phone is null or empty, phoneNumber stays at whatever the request's default is, probably null, and callers or the backend should still be checked for that. If phone is non-empty, it is copied as before. Tests should cover all three cases (null, empty, non-empty) and assert phoneNumber for each.